The presenters that drive page states call baseRefreshPageState with bare numbers: 0 for a loaded page and 2 for the error page. A reader has to know what each number means, and a typo goes unnoticed. Every such call should name the state it means, so the intent is clear and each call matches the base library's page-state values.

In CashIndexPresenter the request callback shows data on success. When showLoading is set, it hides the page loading and calls baseRefreshPageState(0). Both failure callbacks call failureData and, under the same flag, hide loading and call baseRefreshPageState(2). The numbers mean nothing on their own. Other presenters even carry comments like "0: page loaded successfully" to explain them. The base library has FCPageViewState in com.dralabex.baselib.enums with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR, so I'll import it and pass those constants. That is better than adding local constants or more comments, which would only copy the library's meaning again.

Behaviour must not change. The showLoading guards and the failureData calls stay as they are, and only the argument changes. I still need to check that baseRefreshPageState accepts these constants. If it takes an int, the constants need to be 0 and 2. If it takes the enum type, its mapping needs a look. The same swap goes into DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, MainMaterialPresenter, SaleIncomePresenter, MyTutorPresenter and probably other presenters that pass literals. A test should check that success with showLoading gives the normal state, that either failure gives the net-error state, and that nothing is refreshed when showLoading is false.